The two buttons in the phone payment verification alert show the wrong content: the decline and confirm buttons do not render their own "no" and "yes" labels. Each button should show its matching label so users can tell which choice they are making.

Right now `VerificationAlertButtons` passes `phoneAlertRowLambda` as the content of the first (decline) button and `phoneAlertActionLambda` as the content of the second (confirm) button. The names are unclear. They read like row or action content for the phone alert rather than button labels, which probably explains why the buttons don't show the expected text. Both buttons share the same transparent background and `secureSysLightColorSurfaceTextSecondary` content colour, so the rendered label is the only thing that tells them apart.

I'll point each button at its own label lambda held on `ComposableSingletonsPhonePaymentVerficationAlertKt` in the `ui.components` package, and import that holder. I could write the label content inline at each call site instead. Keeping the labels on the shared holder means they are created once, are not rebuilt on each recomposition, and stay in line with the rest of the alert. For this to compile, that holder must expose `noButtonLambda` and `yesButtonLambda`. I still need to check whether anything else uses the two old lambdas before I drop them.

The colours and the disable-on-tap guard described in the comment are not part of this change. A Compose UI test should check that the first button shows the decline label and the second shows the confirm label. It should also check that a repeat tap after recomposition is still ignored.